The prematch test checks the betslip by reaching straight into the betslip repository's live data and asserting the exact list. That ties the test to internals and to whatever else is in the betslip. The game-screen test does the same kind of check. Both should read the betslip through one shared helper and assert only on the selection they care about.

Right now PrematchTest imports BetSlipBetTypeBaseRepository and compares betListLiveData.value, mapped to currentGame.id and pick, against exactly one pair, "30002" to "P1". After the second click it asserts the list is empty. GameScreenTest has its own variant that maps only the pick. Each test repeats the repository path, and the exact-list and empty-list checks would break if another test or a signed-in session (the shared helpers now gain a sign-in path) left other selections behind.

I'll put a single betslip() helper next to enterAsGuest that returns the selections as (game id, pick). PrematchTest then asserts that the pair is present after the first click and absent after the second. This tests the toggle itself and not the whole slip's contents. The repository and assertEquals imports go. GameScreenTest should switch to checking "20001" to "P2", so both tests use the same helper.